After rotating the screen on the bind-payout-account page, the Alipay and bank-card tabs come back wrong. The bound Alipay account should stay read-only, and the bank tab should still show the card that was just bound. Re-creation should leave both tabs as they were.

Right now BindPayActivity builds a new BindAliPayFragment and a new BindBankFragment from bindModel each time the bind data arrives. It puts them into fragmentList and hands that list to BaseFragmentPagerAdapter on supportFragmentManager. After a re-creation the system has already restored the pager's pages, and those are what the pager shows, so my freshly built instances are probably never attached. The restored fragments were made through the no-arg constructor, and the model lived only in a constructor field, so bindModel comes back null. That is why the form opens editable and empty. I'm moving the model into the fragments' arguments, which the system hands back, and reading it through getParam(0). BindBankFragment also needs a default-null parameter so it can be created with no arguments.

In the activity I can't simply keep building fresh fragments. Instead I look in supportFragmentManager.fragments for an existing BindAliPayFragment or BindBankFragment, reuse it, and only create a new one when none is found. The test should bind a card, call recreate, and then check that the restored bank fragment shows the card number and the Alipay field is still disabled.